The hand-written parcel readers in our Jackson models (EntryPointJson and similar outer classes) build nested objects through each nested type's own `CREATOR` or companion `createFromParcel`. The nested models are moving to the Kotlin parcelize plugin, and those companion entry points won't be there to call from Kotlin. The outer models still need to compile and restore their nested cta, image, user vote and top result objects from the same parcel layout as today.

Today `EntryPointJson`'s `createFromParcel` reads id, title and icon as strings. It then calls `CtaJson.CREATOR.createFromParcel` directly. For the optional image and top result it reads an int flag and, if the flag is non-zero, calls `ImageJson.CREATOR` or `TopResultJson.CREATOR`. User votes are read as a count followed by `UserVoteJson.CREATOR` per element. Other outer models do the same, some through `Type.CREATOR` and some through a companion `Type.createFromParcel`. Once a nested model's parcelable support is generated by the parcelize plugin, its `CREATOR` is probably not reachable from Kotlin source, so these references stop compiling. I'll switch each one to `kotlinx.parcelize.parcelableCreator<T>()`, which gives the creator for any Parcelable type no matter how it was produced.

I'm not using `parcel.readParcelable` instead, because it expects a class name in the stream. That would change the byte layout the matching `writeToParcel` produces. It would also break the rule in the class doc that writer and reader stay in lockstep. The flags, counts and read order stay exactly as they are. Only the way the creator is obtained changes.

The generated creator still has to consume exactly what each nested `writeToParcel` writes, and that needs a look for every migrated type. A test should round-trip `EntryPointJson` through a `Parcel`, with image, userVotes and topResult each null and each present. It should check every field and that the parcel is fully consumed. The other outer models need the same migration.